The special-effect screen tests check that the style picker is hidden and that the rendered output is correct. They never check that the preview image actually takes up space on screen. A layout that collapses the image to zero height would still pass, even though users would see nothing. The test should catch that case.

In the loop over special types in SpecialTest, each activity is opened and the test asserts that rvSpecialStyle is GONE. It then compares the shown bitmap against the expected checks and saves the output. None of this depends on layout geometry. If ivSpecialImage ends up with zero height, for example because a wrap_content parent collapses once the recycler is gone, the bitmap checks still pass while the screen shows nothing. Under Robolectric the views may not be measured with realistic bounds. So I measure the decor view explicitly with EXACTLY specs of 1080 by 1920, a typical phone size, and then assert that the image's measured height is greater than zero. I put "type " + type in the failure message so a failure names the type. That needs an import of android.view.View.

Other tests get the same kind of visibility check. The album, collection and space-manager screens now assert with isShown() that their select-all and action buttons stay hidden until edit mode is entered, and appear after it. The space test needs assertFalse imported. If any of these assertions fail, the layouts will probably need fixing as well.